When the media web plugin's callback fires without a call id, a null value goes into the data map sent to the external action handler (id 45). It should send an empty string instead, as the common plugin's callbacks now do. The image-picker result handling must also follow the helper's renamed parsing call.

In MediaWebPlugin, the callback builds its data with Variant.ofMap and puts "call_id" to callId straight in, even when callId is null. That null is then passed to handleExternalAction("MediaPlugin", 45, data). I'll use callId.orEmpty(), the same approach CommonWebPlugin now takes for its "callback" and "callId" entries. That keeps the map free of nulls without changing the key or the action id. I'd rather not drop the key when the id is missing, because the receiver probably expects it to be present.

In onActivityResult, ChooseImageHelper's result parsing now goes by parseResults instead of getResultList, so the call site has to follow. The empty-result check, the log line and the early return stay as they are. A test should pin down that a null callId produces "call_id" with the value "", and that picked images still come through after the rename.